Starting a session can carry a `contextData` object whose entries are sometimes JSON `null`. The adapter types that map as having non-null values, so Kotlin code sees a promise that nulls break. `contextData` should be typed to allow null entries, matching what the JSON really holds.

Today `StartSessionRequestJsonAdapter` builds `mapOfStringAnyAdapter` as a `JsonAdapter<Map<String, Any>>`, and `fromJson` collects into a `Map<String, Any>?`. Moshi's generic value decoding can return null for a JSON `null`, so a map typed as holding non-null values may still contain them. Code that trusts that type can then fail on a null it was told could not be there. I want to widen the value type to `Any?` in both the adapter field and the local `contextData`. The `Types.newParameterizedType(Map, String, Any)` call can stay as it is, since the Java type carries no nullability. I prefer this to stripping null entries, which would quietly drop keys the caller sent.

The `contextData` type in `StartSessionRequest`, and anything that reads it, probably needs the same `Any?` widening, so I still need to check those. The `toJson` path also needs a look for how it handles null values. A test should decode `{"contextData": {"a": null, "b": 1}}` and keep key `a` mapped to null and `b` mapped to a Double.